Our list items build against a base item class that lives under different package names from file to file. They also use short, unclear method and class names, like a() and c_2, where FlexibleAdapter has public names. The stock inventory row is one of these, so it does not line up with its siblings and is hard to read. All items should share one base class location and use the library's readable API. Row behaviour must stay the same.

Right now UserStockItem extends a BaseFlexibleItem imported from widget.flexible, while sibling items import it from widget.item or widget.flexible. It overrides a() to return item_stock_inventory. It calls adapter.a(R.layout.item_no_more_data) to count "no more data" footers. Its ViewHolder extends eu.davidea.a.c_2. These names say nothing, and the package split means items are probably compiled against more than one base. I'm pointing this file at the shared widget.flexibleadapter base and switching to FlexibleAdapter's named API: getLayoutRes(), getItemCountOfTypes() and FlexibleViewHolder. I'm doing that instead of keeping thin local aliases, so every item matches the library's documentation.

The footer check needs care. The divider is hidden only when noMoreCount is above zero and position equals getItemCount() - 2. The renamed call must still count items of that layout type, or the last real row gets the wrong divider. The other item files need the same move in the same pass, including the adapter generic type IFlexible, and ReportItem's two type parameters. A test should bind a list that ends with a no-more footer and check that the second-to-last row hides its divider, and that rows bind normally with no footer.